ActionCodesAdder refers to its callback interface, counter holder and null-check helper by short opaque names such as b.a.d.f_2, c.f.b.w.b_2 and c.f.b.k.b. That makes the class hard to read and maintain. It should use the real RxJava and Kotlin runtime names, with behaviour unchanged.

ActionCodesAdder implements a consumer interface and holds a mutable int box, counter. For each code passed to addCodes, it adds a new Action to the task at counter's current value, then increments counter, so the codes keep their order. The names it uses are b.a.d.f_2, c.f.b.w.b_2 with field a, and c.f.b.k.b. They are unclear on sight, but the usage shows they play the parts of io.reactivex.functions.Consumer, kotlin.jvm.internal.Ref.IntRef with field element, and Intrinsics.checkParameterIsNotNull. Other helpers, such as FavoriteActionsHelper and the mapper classes, are getting the same renaming at the same time, so this class should match them.

The change is a pure rename. The post-increment stays exactly as it is, so codes still go to consecutive slots starting at counter. Whoever constructs ActionCodesAdder probably needs to pass an IntRef now, and that call site still needs a look. I also need to check that the consumer entry point still routes to addCodes. A test should pin down the ordering: counter at 4 with two codes puts them at 4 and 5 and leaves counter at 6.